In TabSwitcherInsetsListener, the rectangle that limits where swipe and pull-down gestures start is stored in a variable named after a close-button margin. It has nothing to do with that button, so the name misleads readers. Rename it to say what it actually is.

In the insets callback, the listener builds a RectF. Its left and top come from the left inset and offsetTop. Its right is the display width minus the right inset. Its bottom is offsetTop plus the actionBarSize dimension. That same rectangle goes to both addDragGesture calls, the SwipeGesture and the PullDownGesture, and then the insets are returned. The variable is called closeButtonMargin, but the rectangle is really the strip of screen where those drag gestures are accepted, roughly the toolbar band. The name points anyone reading or changing it toward a close button that has no part in this code.

I'll rename it touchableArea and leave the geometry, the gesture arguments and the returned insets untouched, so behaviour stays exactly the same. The similar InsetsListener and the add-tab click listeners are being tidied in the same pass. For this file, no new test is needed beyond confirming that it still compiles and that both gestures still get the same bounds.